The chart fragments still hold their quote requests as `BackgroundTask` from `app.util`. The sibling screens (block, exponent, landscape K-line) move to the API-oriented task type, so this futures line fragment should move too. Until it does, its quote and second-line price requests run on a different task type from everything around them, and the codebase stays half-migrated. Its behaviour should stay as it is.

Two fields, `quoteTask` and `priceTask`, are typed as raw `BackgroundTask`. The code builds both as anonymous `BackgroundTask<Stock.Quote>` with `getLazyKey()` and `false`, and overrides `onResult` to call `showQuote` or `showMinute`. The other K-line screens are moving to `ApiTask` from `app.util`, so I rename the import, both field types and both constructions here. The constructor arguments and overrides stay the same, which probably works because `ApiTask` keeps the same constructor and callback shape. The sibling fragments override `doInBackground() throws ApiException` on the new type, which supports that. I still need to check the `doInBackground` bodies in this file. If they declare `ApiException`, the import has to follow the move from `app.error` to `app.exception` seen elsewhere.

I'm doing a straight rename, not a wrapper or an alias. A leftover `BackgroundTask` would keep two task types alive. The comment on `priceTask` should stay true: it is built and run once per call, and `refreshTask` never runs it. A test should confirm that the quote and the second-line price still render and that cancelling by the lazy key still works.